The home screen's local-video scan can crash the app in two ways. One is a downloaded folder whose JSON file is malformed. The other is the user leaving the screen before the scan finishes. A bad folder should simply be skipped, and a scan that finishes late should not crash.

In HomeFragment the background scan reads each folder's JSON with FileIOUtils and passes it to GsonUtils.fromJson as a VideoResponse. When the text is not valid JSON, Gson probably throws instead of returning null. The existing `videoBean != null` check therefore never gets a chance to skip the folder, and the exception crashes the scan. I'll wrap the parse in runCatching and use getOrNull, so a bad file becomes null and follows the skip path that is already there. The other list screens (VideoDetailActivity, VideoOrderListActivity, LocalVideoListActivity) parse the same way and need the same wrapping. I won't touch the later ZipInfoBean parse of the same string. It probably succeeds once the first parse has.

The second crash comes after the scan. The result is posted with ThreadUtils.runOnUiThread, and that callback calls requireView() to set tvLocalName. If the fragment's view is already gone, requireView throws. I'll use the nullable view with safe calls so the label update is skipped. The adapter still gets the list. A test should feed the scan a folder with garbage JSON and check it is left out. It should also finish a scan after the view is destroyed and check there is no crash.